The two static helpers that fill the layout-id lookup table in the data binding mapper have names that do not match each other or tell what they cover. One is called initLayoutIds and the other populateLayoutIds2, though they are the two halves of one job: the first fills indices 1 to 500 and the second fills 501 to 525. Anyone reading the static initializer or the comments that cite them has to open both to learn which range each handles. I want names that share a pattern and state their ranges, with every comment that cites them kept accurate.

The static initializer of the mapper calls two private static methods in turn to fill layoutIdLookup, a SparseIntArray sized for 525 entries. initLayoutIds puts R.layout entries with indices 1 through 500, the last being layout_favor_empy at 500. populateLayoutIds2 then puts 501 through 525, starting with layout_favor_timer at 501. The names disagree in style ("init" against "populate") and the "2" suffix says nothing. The create side already has a range-named method, createBinding501To525, so the lookup side is the odd one out.

I'll rename them to initLayoutIds1To500 and initLayoutIds501To525. That matches the createBinding naming and keeps the "init" verb of the first method. The other choice the code offers is to merge both into one method. I'm not doing that, because the split probably keeps each method body under JVM method-size limits with this many put calls, and merging would risk that. This is a pure rename. The order of the calls stays the same, so the note that a later put of a duplicate key wins still holds. Both methods are private, so no caller outside this class can break.

Several comments name the old methods and have to change with them: the comment on LAYOUT_ACTIVITYAITME saying its value 12 must match the index in the first fill method, the two Javadoc blocks on the lookup table about when entries exist and how the 525 slots are split, and the trailing comment before index 500 that points at the second method. I'll search the file for both old names so no stale mention is left, and probably check elsewhere in the project for text references too. The comment saying the second method follows the order of LayoutIdMap.fillLayoutPaths stays as it is.

No behaviour changes, so the tests only need to pin the mapping. A lookup of R.layout.activity_ait_me should give 12, layout_favor_empy 500, layout_favor_timer 501, and layout_gift_received_include 502. A layout never put should give 0. Checking a few boundary entries on each side of the 500/501 split confirms both methods still run from the static initializer after the rename.